Several static fields on GameCanvas have names that hide what they hold. In MenuScreen, `cupFlag` actually says which kind of match is starting, `difficulty3` holds the match length, and `fieldState` holds the tie-break setting. Anyone reading the match setup code or writing tests has to guess at these meanings. These fields, and related ones elsewhere, should have names that state their purpose, with behaviour unchanged.

In the match setup, MenuScreen sets `GameCanvas.cupFlag` to 2 for a friendly. When `vars[172] == 2` it sets the flag to 1 after `findOwnFixture()` picks the fixture. It copies `styles[vars[3]]` into `GameCanvas.difficulty3`. On the restore path it copies `vars[9]` into `GameCanvas.fieldState`. The values mean match kind, match minutes and tie-break, so I am renaming the fields to `matchKind`, `matchMinutes` and `tieBreak`. I am not wrapping them in accessors, because the rest of the code reads them as plain statics. Only the names change: the values and the conditions that set them stay exactly as they are.

GameCanvas has to declare the new names. Every reader of those fields needs updating, and I still need to search for them. The same cleanup covers other misleading GameCanvas fields, most of which the tests reach by string through reflection: `clockTicks` becomes `scene`, `ballCol`/`ballRow` become `clockMinutes`/`clockSeconds`, `halfLength` becomes `msPerGameSecond`, `phase` becomes `phaseTimer`, and `mode`, which the tests read directly, becomes `period`. Those string lookups fail at run time rather than at compile time, so the tests must be updated alongside. The friendly-match test should assert matchKind 2, matchMinutes 7 and tieBreak 3. The league test should assert matchKind 1.